On the character select screen, the stat panel's "Speed:" line shows the character's power value instead of its speed. Players can't see a character's real speed when choosing. The Speed line should show the selected character's actual speed.

In the stat panel of CharacterSelectScreen, each stat is drawn with PiPoDesigner.drawString at x = width - 100, stacked at y 20, 40, 60 and 80. The Strength line uses strength and the Power line uses power, but the Speed line also concatenates power. So "Speed:" always repeats the power figure, and whatever speed holds never appears there. This is a copy-paste slip from the Power line just above.

The fix is to concatenate speed on the Speed line. The label text, the colours 0xFF000000 and 0xFFFFFFFF, and the position stay exactly as they are, so the layout does not change. No other code needs to change, because speed is already in scope: the next line already reads it. A test, or a quick manual check, should pick a character whose power and speed differ and confirm that the Speed line shows the speed value, not the power value.